The chatroom red-packet list model, and several sibling models for the main chatroom list, dispatch center, system notifications and flyer history, refer to the framework and RxJava through short, unclear names: a repository manager type `l`, a return type `o`, a helper `a_4.a(...)` to get API services, and a logging call `i.a.a.a(...)`. These probably do not line up with the public APIs the rest of the app builds against, and they are hard to read. The models should use the framework's normal repository manager, observable type and logger, with request parameters left exactly as they are.

Right now `MainChatroomHBListModel` takes a repository manager typed as `com.jess.arms.c.l`, returns `io.reactivex.o` from `joinChatroom3` and `fetchRedPacketRecords`, gets Retrofit services through `a_4.a(SomeService.class)`, and logs in `onPause` with `i.a.a.a("Release Resource")`. What these short names mean is unclear, and they probably do not match the framework's public `IRepositoryManager`, RxJava's `Observable`, or Timber. The same pattern shows up in `MainChatroomModel`, `DispatchCenterModel`, `SysNotificationMsgModel` and `ChatroomSendFlyerHistoryModel`, so I am making the same fix in each of them together.

I want the services to come from the manager the constructor already passes to `BaseModel`, using `mRepositoryManager.obtainRetrofitService(...)`. I prefer that to keeping a separate `a_4` accessor alive, because it leaves one obvious source for the service instance, and I need to confirm `BaseModel` exposes that field to subclasses. For logging I call `timber.log.Timber.d` with a full name so I don't need another import. The interfaces these models implement, such as `RedPacketModel`, `ChatroomListModel2`, `DispatchModel`, `PushRecordModel` and `DispatchOrderModel`, must declare `Observable` return types too, or the overrides won't match. I still need to check them and the presenters that call them, along with any other models that use the old names.

The request building stays as it is. `joinChatroom3` adds "password" only when `TextUtils.isEmpty` is false, so a null or empty password sends "roomId" alone. `fetchRedPacketRecords` still passes "pageNo" and "pageSize" through unchecked to `redPacketHall`. A test with a mocked `IRepositoryManager` should check three things. First, `joinChatroom3` sends a map with only "roomId" for null and for empty passwords. Second, it includes "password" when one is given. Third, the map for `fetchRedPacketRecords` reaches `ChatroomRedBag.redPacketHall` unchanged.